In the game web view, when a page's title contains an error marker such as "503" or "Error", the activity reloads the launch URL every time such a title arrives, without limit. A page that keeps failing loops forever. It should retry once, then leave the page alone.

The title callback in PageChromeClient checks the incoming title for error strings, including "503" and "Error". On a match it calls view.loadUrl(url!!), where url is the one from the intent, not the current page. If the server keeps returning an error page, every new title triggers another load of the same URL. Nothing bounds this, so the WebView can reload endlessly.

I'm adding a private boolean field on PageChromeClient, set the first time the reload fires, and checked before any later reload. Because it lives on the client instance, it covers the whole lifetime of this WebView's client. That fits a one-shot retry better than a counter or a time window, which the existing logic gives no reason for. After one failed retry, the error page simply stays. A test should feed the title callback an error title twice and check that loadUrl is called only once. It should also check that a normal title never triggers a load.